In a non-main process, tasks are marked done without running, but the tasks that depend on them are never released, so dependent tasks can stall. Separately, the debug log in the await path can crash when no countdown latch exists. Both should behave correctly.

When a task is dispatched in a non-main process, the dispatcher skips running it and calls markTaskDone, which counts down the latch if the task needs a wait. The dependent tasks, though, are only released when a task actually runs and finishes. So any child that depends on a skipped task probably never has its dependency satisfied and never gets sent. I'll call satisfyChildren(task) right after markTaskDone in that branch. This makes the skip path notify children the same way a real run does, without duplicating the bookkeeping.

In await, the debug log reads mCountDownLatch.getCount() unconditionally. The latch is probably created only when there are tasks to wait for, so with debug logging on it can throw a NullPointerException. I'll guard the log and print 0 when the latch is null. The actual wait is still gated on mNeedWaitCount being greater than 0, which I leave unchanged.

A test should cover a dependency chain dispatched in a non-main process and assert that the child tasks are still reached. It should also cover calling await with debug on and no waiting tasks, and check that it does not throw.